Our logging still goes through `app.log.Logger2`. Call sites across the app, such as the chart data loaders, the chart tab manager, sign utilities, activities, fragments and adapters, all import and call it. We want every call site to use `app.log.Logger` as the one logging entry point, so there is no split between two loggers. Messages, tags and log levels stay exactly the same.

Right now `KLineDataLoader` imports `app.log.Logger2`. It calls `Logger2.debugWithTag` in both indicator request paths, with the tags "reqIndictorParam" and "reqIndictorParamMappingChart". It also calls `Logger2.error` before `requestKData`, logging the K-line type, start time and `mUiCode`. `ChartKDataLoader`, `ChartTabManager`, `SignUtils`, `ActivityManager`, `QuoteSelfTabFragment` and others follow the same pattern. The need is consolidation onto `app.log.Logger`. It is not a behaviour change, so I only switch the import and the class name at each call. The tag strings, message text and the choice between `debugWithTag`, `error` and `info` stay as they are. Odd messages like the all-ones "ads" string also stay; cleaning them up belongs in another change.

I could keep `Logger2` as a thin delegate, but a single rename that touches every caller is simpler. It leaves no second name around. Before I start, I need to confirm that `Logger` exposes `debugWithTag(String, String)`, `error(String)` and `info(String)` with matching signatures and level semantics. I also need to search the project for any remaining `Logger2` references, including files outside this set, so nothing fails to compile. There is little to unit-test. A clean build plus a quick check that the same tagged lines still appear in logcat is the right verification.